The line graph widget's data configuration dialog still lives in the old `com.microchip.gfx.mhgc` package hierarchy. Its imports for Utils, SchemeManager, StateManager and UI, and the classpath locations it uses for its window and toolbar icons, all point there too. The rest of the composer is moving to `com.microchip.mhgc`. The dialog needs to follow so it compiles against the relocated classes and still finds its icons at runtime. If it doesn't, the plugin breaks: either the build fails, or `getResource` returns null and the dialog fails while it is being built.

The dialog declares itself in `com.microchip.gfx.mhgc.plugin.linegraphwidget`. It imports `Utils`, `SchemeManager`, `StateManager` and `UI` from the `com.microchip.gfx.mhgc` tree. In its constructor it sets the window icon from the absolute resource path `/com/microchip/gfx/mhgc/plugin/linegraphwidget/harmony_logo_24.png`, and that call sits inside a try that swallows `IOException`. In `initComponents` it loads seven toolbar icons from that same directory: `doc_new.png`, `delete_icon.png`, `delete_icon2.png`, `raise.png`, `top.png`, `lower.png` and `bottom.png`.

The project is dropping the `gfx` segment across the board. The sibling category dialog, the scheme window and the DDR organizer window are all moving to `com.microchip.mhgc`, and their resource paths change the same way. Once those classes move, this file's imports no longer resolve. Its absolute resource paths would also point at a directory that probably no longer exists once the PNGs move with the package.

The fix is mechanical. I change the package declaration and the four imports to the `com.microchip.mhgc` equivalents, and I drop `gfx` from every resource string. I could switch to relative resource names so future moves don't touch these strings. But the sibling files keep the absolute form, and the `// NOI18N` markers suggest this code is kept in step with a GUI-builder form. Keeping the absolute style matches the other files and keeps the form in sync. Only the package prefix changes. The icon file names, tooltips, sizes and listeners stay as they are.

Failure modes differ by call, and that matters for checking my work. If the `harmony_logo_24.png` path is wrong, `getResource` returns null and `ImageIO.read` probably throws an unchecked exception, not the `IOException` the catch handles. So the dialog would fail on open. If a toolbar path is wrong, `new ImageIcon(null URL)` also throws. So every one of the eight strings has to be right, and the PNGs must actually sit under `com/microchip/mhgc/plugin/linegraphwidget` in the resources tree. I still need to look at whether they are moved alongside the source.

Other things need a look as well. Any `.form` file for this dialog may hold the old icon paths and would regenerate them. Any service registration or plugin descriptor may name the class by its fully qualified old name. Anything else that imports this dialog by its old package must be updated too. The sibling category dialog also moves its `StringAsset` import to `com.microchip.utils.gac`. This dialog imports nothing from the asset converter, so that part doesn't apply here.

A test should construct `LineGraphDataConfigureDialog`, or at least resolve every resource path it uses through its class's `getResource`, and assert each result is non-null. That pins down both the class's new package and the location of the icons. A grep-style check that no `com.microchip.gfx.mhgc` string remains in the plugin sources would catch stragglers across the sibling files.